The shared adapter base class exposes its bind hook, view-holder factory, data list and layout helper under one-letter names (a, b, f). That makes every RecyclerView adapter hard to read and maintain. Give these members descriptive names throughout all adapters, with no change in behavior.

Every adapter that extends BaseAdapter, including MyCollectAdapter, overrides a(holder, position) to bind a row and b(parent, viewType) to build a view holder. Each one reads its items from a field called f. SwipSlidItemAdapter also calls an overloaded a(parent, layoutId) to inflate its layout. The overloaded a is the worst case, because the bind override and the inflation helper share a name and differ only in their parameters. I want the names to describe the roles: onBindMyViewHolder for binding, getViewHolder for creation, dataList for the items, and getResId for the inflation helper. The bodies stay the same.

This is a rename across the whole hierarchy, so the base class has to change too, and every subclass has to change with it. Any adapter still overriding a or b will stop compiling, which is useful because it shows me where I missed one. I'll keep the @Override annotations so the compiler can catch those. Places outside the adapters that touch f or call a directly still need a look. No logic changes, so I'll verify by building the project and checking that each list still renders its rows as before.